The alravo feature files import resource holders like alravo.Dimens, alravo.IdRes, alravo.LayoutIds and alravo.StringIds, which are not the feature's real resource classes. These files need to point at the module's generated R resources so they compile against real resource IDs, while keeping their existing short names.

In this file, dimensions, drawables, view IDs, layouts, strings and styles are all referenced through short holder names such as Dimens.x, IdRes.y and Themes.z. Those names resolve to separate top-level imports from the alravo package, not to the nested classes of the module's generated R. The same problem appears across the feature's fragments, adapters and bottom sheets. The cleanest fix is to import alravo.R.dimen, R.drawable, R.id, R.layout, R.string and R.style under aliases. The aliases keep the names the code already uses, so no call site has to be rewritten and the change stays narrow.

Alias names must match per file. Another file expects ThemeIds where this one expects Themes, and one expects DrawableIds where this one expects Drawables. So I keep whatever name each file already uses. The imports from app.ui.util stay as they are. A compile of the module should confirm that every aliased member, for example LayoutIds.energyTypeFragment, exists in the generated R. A quick inflate of each screen would catch any ID that is missing.